The app lets users open a file, restore a saved project, or resume a running session from the home screen, and those actions all end in a request to navigate to the project screen. That screen can't actually be reached from the app's navigation graph, so none of these flows lead to a usable analysis view. Tapping them should land the user on the project screen.

In MainActivity the NavHost registers the home, about and features destinations, plus a proot_setup route that home navigates to. No destination handles "project". Home's onNavigateToProject callback and HomeUiEvent.NavigateToProject are probably wired to go("project"), so that navigation has nowhere to land. The project screen already exists, and the test file for it launches MainActivity. That test probably reaches the screen by going through the graph, not by hosting the screen on its own. So the fix is to register the route and not to set up a second host.

I'll add a composable("project") entry that calls ProjectScreen with the same back lambda that about uses, and add the matching import. The route string has to match whatever go receives from home exactly, so I still need to check that call site. Tests should check two things: opening a file ends on the project screen, and back returns to home.